The pager's page callbacks are unreliable. A programmatic smooth scroll to another page can report the old page as released twice. A drag that crosses into a new page can end without any onPageSelected, so screens waiting for the new page (for example to start playback) never react. Also, each time the RecyclerView is attached to a window, another scroll listener is added and none is ever removed, so callbacks can repeat after re-attachment. Each page change should produce exactly one release for the old page and one selection for the new page.

Right now registerScrollListener hands an anonymous OnScrollListener to the RecyclerView and keeps no reference to it. It runs when the layout manager is attached, and nothing removes the listener on detach. A RecyclerView that is detached and attached again therefore carries two listeners, and every state change and scroll event runs twice. To fix that I keep the listener in a field and remove it from the view in onDetachedFromWindow, after calling super. The attach path can then re-register cleanly.

The release callback can fire twice. When a page change is started in code, the smooth-scroll path calls onPageRelease(currentPosition, isNext) itself and then hands the scroll to the RecyclerView. When the scroll settles, handleScrollIdle sees snapPosition differ from currentPosition and fires onPageRelease(lastPosition, ...) again, as long as lastPosition is not -1. Moving the release out of either place would change when callers hear about it, so I record that the release already went out and have the idle path skip its own release when that flag is set. The idle path still assigns positions and still calls onPageSelected.

The missing selection happens in the branch that reacts when the snap position moves during the gesture. It releases the old page and sets currentPosition to snapPosition, but it leaves lastPosition alone. By the time the scroll goes idle, snapPosition already equals currentPosition, so handleScrollIdle takes the else branch, and that branch only fires onPageSelected when isUserScrolled is set. If the page has already changed while that flag is clear, the new page is never selected. I update lastPosition at the point of the switch, so later code sees the real previous page rather than a stale one. I also set a flag that the page changed during the drag, and let the else branch fire onPageSelected when either that flag or isUserScrolled is true. The release for the drag case has already gone out from that branch, and the idle branch no longer matches, so nothing is released twice.

Both new flags must not leak into the next gesture. I clear them in the SCROLL_STATE_IDLE case, next to the existing isUserScrolled = false and after handleScrollIdle has read them. The comment there says the case is reached only when a drag ended without a settling phase, so the other places where idle is reached still need a look, to be sure the flags get cleared after a settle and after a programmatic scroll too. If they do not, a stale releaseNotified would suppress a real release on the next change.

Tests should pin down several things. A programmatic smooth scroll to the next page should give exactly one onPageRelease for the old index and one onPageSelected for the new one. A drag that crosses a page boundary should give one release and one selection with the right isNext. A drag that springs back to the same page should give no release. After detaching and re-attaching the RecyclerView, one page change should still produce single callbacks.